The Economy class uses names that say the wrong thing. canAfford actually deducts money, hasRoom claims population, addUpkeep frees population and addPopulation raises the cap. reset reads starting money from a field called mapH. Callers misread these. The names should say what each method does.

Right now canAfford(amount) returns false when money is below amount. Otherwise it charges the amount and returns true. So it is a spend, not a check. hasRoom(need) fails when population plus need would exceed popCap, and on success it takes the population. addUpkeep subtracts from population, which frees units rather than adding a cost. addPopulation adds to popCap, not to population. The class comment has to spell all of this out as a warning. That means the names are the real problem, and a longer comment would not fix it.

So I am renaming them to spend, takePopulation, freePopulation and raisePopCap, and trimming the comment. reset assigns money from session.data.mapH. The session data fields are being renamed alongside, with mapH becoming startMoney, so reset follows that. Behaviour is unchanged.

Every caller of the old Economy methods needs updating, probably in GameStage at least. BattleRulesTest also calls addPopulation. The existing tests should still pin down the behaviour. A soldier build must leave money at startMoney minus Unit.cost(0), and a build must be refused until the pop cap is raised.